The accelerometer test screen has small code-hygiene problems that the other sensor tests are getting cleaned up for too. On resume it reads a Play-Store-users flag into a local that nothing uses. Its catch block builds an error string and then drops it. It looks up the ad-consent preferences by literal string keys that are retyped in each activity. It also returns a bare numeric result code to its caller. I want this screen brought in line with the compass and gyroscope tests: same behaviour, less dead code, clearer intent.

Right now the resume path in AccelerometerTest initialises FastSave, sets google_banner_activity, reads "GOOGLE_PLAY_STORE_USERS_ONLY" into a Boolean that is never used, and calls AdMobConsent. The catch block shows a toast, prints the exception, and then assigns ex.toString() to an unused local. AdMobConsent checks "EEA_USER" and "ADS_CONSENT_SET", and the ad request code checks "SHOW_NON_PERSONALIZE_ADS", all as inline literals. When the screen finishes, it calls setResult(1, intent) with LOAD="load".

I'll delete the two dead locals. Neither feeds any branch, so removing them changes nothing. For the preference keys, I'll refer to shared constants on AppClass instead of repeating literals. A typo in one activity would silently read a default of false, and a single definition stops that. I still need to check that AppClass actually defines EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY with exactly the old string values. If any value differs, consent stored earlier would stop being found. For the result, RESULT_FIRST_USER is the framework constant whose value is 1, so the caller's check on the result code keeps working. It also says plainly that this is an app-defined code. CompassTest makes the same swap.

I'm not touching the consent logic, the npa extra or the timeout handling. A useful check is that an EEA user with consent already set still gets LoadAd and NativeLoad. Another is that the caller still receives result code 1 with LOAD="load" when the test ends.